After phylogenetic pattern clustering, the cluster table can be sorted "by the clustering result". That sort does not actually follow the dendrogram today, so rows do not line up with the tree the user is looking at. In the aggregate (intensive) view, where each row stands for one pattern, clusters that share a pattern still appear as separate dendrogram leaves. This breaks the one-row-per-pattern correspondence. The wanted outcome has two parts. Sorting by the clustering result orders clusters exactly as the dendrogram leaves appear, with clusters outside the dendrogram following in their existing order. In the aggregate view, each pattern appears as a single leaf.

Today the result object builds its view roots with filterRootNode, then derives orderListByUpgma from their leaves via getResultViewOrderList. That order list only lives on the result. The sort machinery works from cluster properties instead: a title from SortConditionFactory, probably CPhpatOrder in cluster mode and SCPhpatOrder otherwise. Nothing writes the dendrogram position into that property, which is why sorting by the result does not match the tree. The order has to be pushed into ClusterInfo so the ordinary sort path sees it.

My plan is to set the property right after the order list is built, and to do it inside this result's construction step, since that is the point where the view roots are final. I get the title from getPhpatOrderTitle using the condition's inout type and return early if it is null. I walk the leaves with NodeUtil.getLeafNodeList. Each leaf is a ClusterNode whose cluster set may be null, so I guard that. After the leaf clusters I append tbl.getClusterList(). Each cluster is keyed by ClusterInfoUtil.getClusterInfoKey for the title's info type, and only a key's first occurrence gets a value: the current map size as a Double. Dendrogram clusters therefore get 0..n-1 in leaf order. Clusters already placed are skipped, and the rest follow in table order. Keys are deduplicated rather than cluster objects because in subcluster mode several clusters may share a key. Before adding the new map I remove the existing info for that title, so a rerun does not mix in stale positions. I chose ClusterInfoFacade over a custom comparator because existing sort conditions already read these titles.

For the aggregate view, one PPM row shows a pattern, so leaves with the same pattern must be merged before the order list is taken. When OptionTbl reports isIntensive, I call NodeUtil.aggregatePatternNode on each view root with a fresh HashMap. That helper probably needs to be added or checked in NodeUtil. Because the merge happens before getResultViewOrderList and before the order update, both follow the merged tree. One thing still needs a look: whether a merged leaf's cluster set holds all the clusters of its pattern. The order assignment relies on that.

A test should use a small table in which two clusters share a pattern and some clusters fall below the organism threshold. It should check that in the intensive view the same-pattern clusters form one leaf. It should check that the order property runs 0..n-1 along the dendrogram leaves, with the filtered-out clusters numbered after them in table order. It should also check that a second clustering run replaces the values rather than adding to them.